Several local names in the photo-status activity, and in related screens, do not match what they hold. A lone File is called file2 though no first file exists. The watermark bitmap is called mLogo1, which reads like a second logo. The drawWatermark parameter myScale1 is easily confused with the local myScale computed from it. This makes the saving, sharing and watermark code harder to follow and easy to misread when editing. The names should say what each value is. Saving, sharing and watermark drawing must behave exactly as they do today.

The activity has three places with poorly chosen local names. The share path builds a File for "Image_status-share.jpg" inside a "Text_on_pic" directory and calls it file2. The save routine does the same with its own file, also called file2. In both places the File is used to check for and delete an earlier copy, to open a FileOutputStream below Q, and to get a URI or path afterwards. Nothing is called file or file1, so the "2" carries no meaning. I will rename both to file. Each is a local in its own method, so the two renames cannot clash.

In the watermark section, convertToBitmap produces mLogo, and drawWatermark then returns a new bitmap. That bitmap holds the logo plus the timestamp text and is the thing drawn in the bottom-right corner. Naming it mLogo1 suggests it is only a resized logo. I will call it watermark, and the xPos, yPos and drawBitmap lines read correctly with that name. The arithmetic stays the same: the canvas width minus the bitmap width, and the canvas height minus the bitmap height minus 5.

drawWatermark takes a float called myScale1 and derives a local myScale from it as widthPixels * myScale1 / 500F. Two names that differ only by a digit, where one is an input to the other, invite mistakes. The parameter is the width multiplier the caller passes in, so I will name it scaleWidth and keep myScale for the derived value. The comment with the worked example (1080 px, 2.0 gives 4.32, and the 583x151 box) refers to the parameter by name, so it has to follow the rename or it will point at a name that no longer exists. drawWatermark is public, but Java parameter names are not part of the call signature, so callers are unaffected.

I am limiting this to identifier renames. I could also fold the duplicated save-to-MediaStore logic into a shared helper, since the share and save paths are nearly the same. That would change control flow and error handling, and I want this to be a zero-risk readability pass. The same cleanup is going into other screens. TextEditor's getExzString becomes getShortString. FullScreenViewActivity's share and download image views are being renamed to edit and share so each view's name matches its listener, and its intent becomes shareIntent. ImageEntity's holyScale becomes baseScale. I still need to check that every other reference to holyScale, such as in MotionEntity, is updated in step, or the project will not compile.

The edge cases to watch are shadowing and missed references. In the share method I need to confirm that no field, outer variable, or lambda capture already named file is in scope. The same check applies in the save method, which takes a context parameter. Each occurrence of the old name must be replaced, including the ternary that chooses between getUriFromDisplayName, FileProvider.getUriForFile and Uri.fromFile, and the realpath assignment.

Since nothing should change in behaviour, the check is mostly that the project compiles cleanly. Beyond that, a manual or instrumented run should show four things. Sharing still produces a chooser with the JPEG attached. Saving still writes the file and triggers the media-scanner broadcast. The watermark still appears at the bottom-right, 5 px off the bottom edge. And the derived scale for a given width and multiplier matches the documented example.